The Jira "get field context options" operation substitutes `fieldId` into the request path as raw regex replacement text. Field IDs containing `$` or `\` produce a wrong path or throw, and other reserved characters go through unescaped. The field ID should be encoded as a single path segment so any ID gives a correct request URL.

Today the operation builds `requestPath` from a template and calls `FIELD_ID_PATTERN.matcher(requestPath).replaceAll(fieldId)`. `replaceAll` reads its argument as replacement syntax, so a `$` is taken as a group reference and a `\` as an escape. Either one alters the path or throws. A `/`, `?`, `#` or space in the ID would also leak into the URL structure unencoded. I'll run `fieldId` through `TransformUtils.encodePathSegment`, which the project probably already uses elsewhere; I still need to check that. Wrapping it in `Matcher.quoteReplacement` would fix the regex issue but leave the URL unencoded. I'll need to confirm that the encoder's output never contains `$` or `\` (percent-encoding should turn both into `%..`), since it is still passed through `replaceAll`. Null still throws, and I'll update the comment to say so.

`contextId` still goes through `String.valueOf`, so a null becomes "null". That is outside this change. The only other edit is the import. Tests should pin a plain ID unchanged, IDs with `$`, `\` and `/` percent-encoded in the path, and null throwing.